The test for promoted apps only covers half of the journey. It builds the promotion list screen directly, checks that a row's button leads to a download page, and ends once the app name shows on that page. It never goes through the app's real entry point (热门推荐 → 赚币红包), and it never checks the download itself. What is wanted is a test that follows the path a user takes, presses the download button on the page, waits until the download finishes, and confirms the package is handed to the installer. Without this, a broken download flow could still pass.

Today the test signs in, builds PromotionListActivity directly with promotionId "11", and waits for the seeded apps to appear in the RecyclerView. It clicks tv_play_now on the second child, checks that the started intent carries extAppId "802", then builds PromotionDownload3Activity from that intent and waits for "Daily Quiz" in tv_name. So it pins the list contents and one navigation step. It skips the route a user takes to reach the list, and it skips the download and install hand-off, which is the part that matters.

I'll rewrite it on top of StartHost, under GlobalLication, so it starts the app for real. The test taps 热门推荐, follows to HotRecommendActivity, taps 赚币红包, and lands on PromotionListActivity. Tapping by visible text through the host is closer to what a user does than poking child indices, and it drops the RecyclerView import. On the list I wait for "Daily Quiz" and assert "Recipe Book", then tap the 去下载 text. With tapText the row that gets picked depends on the helper, so I won't assume which app opens. I'll let the page say it: the test waits for "Step Counter" on the download page. That probably means the first 去下载 belongs to Step Counter, and I need to check that against the seeded order before I rely on it.

For the download, I tap round_flikerbar, wait for "下载完成", and assert that the next started activity has type application/vnd.android.package-archive. That is the install intent. Two things in the environment have to be right first. Robolectric reports external storage as removed, so StartHost should set the state to mounted, because downloads are saved to shared storage. Also, the package should come from the local shop server and not from a made-up address, so the fetch actually succeeds. The everyday-task test's expected URL needs to change to match, built from ShopServer's baseUrl plus "download/zwa.apk". Whatever sends the app to the shop server is outside this test and still needs a look.

I'll keep host.finish() in a finally block so a failure doesn't leak state into other tests, and take a picture of the finished page. The test should pin the whole path: the menu labels, the list contents, the page identity after the tap, the download completing, and the install MIME type.